When the native splash ad load times out, the finish handler crashes. The timeout ends the task with a plain error that is not an ad-load error, and the handler assumes it is. A timeout should report a load-finished event with a timeout error code, not crash the splash screen.

In NativeSplashAdOwner's load-finish callback, the code casts task.getError() straight to AdLoadError. The comment right above it admits the weak spot: only ad errors are stored as AdLoadError, while a timeout finishes with a plain RsError. So on timeout the cast throws a ClassCastException. When that happens, onLoadFinish is never dispatched and listeners waiting on the splash ad hang or crash. I'll keep the error as RsError and check it with instanceof. For an AdLoadError I use its code. Anything else becomes AdLoadError.CODE_TIMEOUT, which probably means adding that constant to AdLoadError if it isn't there yet. Mapping every non-ad error to timeout fits because timeout is the only other source the comment names. When the load succeeds the error is null and errorCode keeps its default, as before.

A test should finish the load task with a plain RsError. It should then check that onLoadFinish fires once with errorCode equal to CODE_TIMEOUT. It should also check that a real AdLoadError passes its own code through unchanged.